The class comment of SceneExecuteActivity restates, step by step, how each kind of action is sent, delayed, confirmed or timed out. That detail can drift from the code it describes. Trim it to what the screen is for, plus the one behaviour a caller must know: leaving the page cancels only the result checks, and delayed actions are still sent.

Right now the class Javadoc of SceneExecuteActivity spells out the mechanics. It says device and group dp actions go through DpsPublisher, and actions after a "delay" show as delayed. It says a device action counts as done when the device reports the values, or as not responding after TIMEOUT_MS. It also covers what scene and automation actions do. All of that restates the method bodies, and any change there leaves the comment stale. The editor base class comments are being trimmed the same way, so I want this class to match.

I'll keep the first sentence about running the manual scene from the "sceneId" extra and showing per-action progress. I'll also keep the note that leaving the page cancels only the result checks while delayed actions are still sent. That one is not obvious from any single method, and callers need it. The rest can live next to the code it describes, if anywhere. This is comment-only, so behaviour stays the same and no test is needed.